Every call through the current-user REST handler needs an explicit downcast of its result, even though the caller already passes an instance of the type it expects back. The casts clutter every entity class and hide type mistakes until runtime. Callers should get correctly typed results directly.

Today methods like the view-options get and put pass a ServerRestApiViewOptions into ServerRestApiHost.getCurrentUserHandler().get or .put. They then cast the return value back to ServerRestApiViewOptions. The same pattern appears across many entities: JobPayload, the connected-app classes, background jobs, and QueryCollection results. So the handler probably returns a base type such as TabRestEntity or Object. The cause is the handler's signatures, not the callers. Making get, put and post generic in the type of the response object lets the compiler infer the return type and catch mismatches. Suppressing warnings per call site would leave the risk in place.

Behaviour must not change. In the view-options get, the returned instance still replaces the request object, and a null result still passes through without a null check. Every caller project-wide can have its cast dropped, including those not yet looked at. A test should confirm the typed result matches the instance type supplied.